The 401/412 session-error reports in InvestmentFundViewModel still build BaseError with responseMessage, serverErrorCode and isForced. Other view models use a single shared set of argument names. This file should report these errors the same way, so the shared error handling treats them consistently.

Right now InvestmentFundViewModel has three places that catch an HttpException with code 401 or 412. Each one posts BaseError(responseMessage = e.message(), serverErrorCode = e.code(), isForced = true) to errorLiveData and then does return@launch. Other callers are being aligned on one constructor shape: message, code and sensitiveErrorMessage = true. Those include InsuranceOfferDetailViewModel, CardTypesViewModel, SmartPosListViewModel, CustomerInfoLoader and the credit-card and salary loaders. BaseError probably no longer takes the old parameter names, so this file has to follow.

I am keeping the change mechanical. The 401/412 condition stays as it is, and so do the early return and the comment. Only the named arguments move to the shared form, and isForced becomes sensitiveErrorMessage. I am not building a shared helper for the 401/412 branch, even though it is repeated, so the change stays small. Other BaseError uses in this file still need a look. A test should check that a 401 and a 412 each post a BaseError with the HTTP message and code and the sensitive flag set. It should also check that nothing runs after the return.